The map panel class carries some clutter that makes it harder to read and produces compiler and IDE warnings. The copy constructor names its argument `blandMap`, which says nothing about its role. Several local variables in the painting and outline-drawing code are computed and never used, and the scale helper stores its result in a temporary only to return it. I want this cleaned up so the class reads clearly and builds without unused-variable warnings. The panel's behaviour and appearance must stay exactly as they are: same copying, same painting, same scaling.

The copy constructor takes another panel and copies its fields one by one: parent, target, a cloned netpoints table, dimension, scaledim, max_index, a new MarkerSet built from the other panel's markers, pixels, initialised, the iteration counters, numThemes, movementMethod and a new DrawLineSet. Its Javadoc already calls it copying "another map panel", yet the parameter is named `blandMap`. Why that name was chosen is unclear, and it misleads anyone reading the body. Renaming it to `sourceMap` matches what it is. This is purely local to the constructor, so callers are unaffected.

In the paint routine, `MarkerSet ma = markers;` is assigned and then, as far as I can tell, never read. That still needs a quick look across the whole method before I drop it. In the theme-label drawing code, `down`, `right`, `top` and the `bgRect` Rectangle are computed from the font metrics. Only `left` actually feeds the `drawString` call. The background rectangle is never drawn, so those four locals are dead weight. The same holds at the end of the outline-drawing method, where `x`, `y` and `tickSize` are computed after the last draw call and then discarded. None of these expressions has side effects: they are arithmetic, `FontMetrics` getters and a Rectangle constructor. Removing them cannot change what ends up on screen.

I could instead finish the apparently intended feature and actually fill `bgRect` behind the label, or draw ticks at `x`/`y`. That would change the visual output, though, and nobody has asked for it. The task is behaviour-preserving cleanup, so I delete rather than complete. For `scale`, I return the expression directly instead of going through `rr`. The cast and arithmetic stay identical: `(int) (30000*r*scaledim/60000.0)`.

The edge cases are mostly about not changing evaluation. The `stringWidth(text)/2` used for `left` stays, and so does the `left+2` drawing offset. In `scale`, the floating-point division by `60000.0` followed by truncation is preserved exactly. I need to be sure that nothing later in those methods referenced the variables I'm removing. Otherwise compilation will tell me. Since nothing outside the class can see locals or a constructor parameter name, no other file needs touching.

For tests, the useful checks are that copying a panel still produces an independent copy. The markers, drawLineSet and netpoints should be distinct objects carrying equal content, while the scalar fields match the source. `scale` should return the same integers as before for a few representative values, including zero and negative inputs, to pin down truncation. A rendering comparison of theme labels before and after would confirm that nothing visible moved.